The chime list screen decides how to describe each chime, and which long-press options to offer, by comparing raw integers: 1 through 4 for the chime type, 0 for "no days selected", and -1 for an endlessly repeating animation. A comment explains the numbers by pointing to another class. This is hard to read, and the numbers can silently drift from where the types are defined. I want these checks to read by meaning, each tied to the shared definition. What users see, the descriptions and the menu options, must not change.

Today the list adapter switches on `chime.getChimeType()` with literal cases 1, 2, 3 and 4. A comment maps those to repeat session, single session, alarm and tick-tock, and says they match the numbering in `ChimeLogic.from(Map)`. The same literals appear again in two places. The remaining-time check inside the single-session branch compares the type to 2. The long-press handler compares the type to 2 or 4 to decide whether "restart" joins "delete" and "skip for a while". The alarm and tick-tock branches, and that long-press check, test `DayGroup.getIntFromBoolArray(...)` against 0 to mean that no day is selected. The flipping details animator calls `setRepeatCount(-1)`, with a comment saying this means forever.

The logic works, but its meaning lives in comments and in another class. If a chime type were ever renumbered, this file would not fail to compile. It would just show the wrong text or the wrong menu. I want each check to name what it tests, so the compiler ties the two sides together.

For the chime types I'll switch over named constants on `Chime`: `REPEAT_SESSION`, `SINGLE_SESSION`, `ALARM` and `TICK_TOCK`. Their values must be exactly 1, 2, 3 and 4, or existing saved chimes will be misread. I still need to confirm they are compile-time `static final int` constants, because Java only accepts those as case labels. Once the names carry the meaning, the old explanatory comment can go. For the empty-day mask I'll use `DayGroup.NONE`, which must equal 0. I'd rather keep the `getIntFromBoolArray(...) != NONE` comparison than add a new helper here, so the change stays a pure renaming with no new behaviour. For the animator, the platform already provides `ValueAnimator.INFINITE`, which is -1. I'll use it and import `ValueAnimator`, and the inline comment becomes redundant.

A few other spots in the project follow the same pattern and should be cleaned up together. The settings screen reads the skip option with a bare default of 0 and switches on 0 and 1, which should become `Chime.SKIP_NEXT` and `Chime.SKIP_REST_OF_DAY`. The scheduling job service chooses between job ids 4 and 5, which should become `App.JOB_ID_SCHEDULE_ALARMS` and `App.JOB_ID_SCHEDULE_ALARMS_BACKUP`. The job-id comment there still mentions 4 and 5, which is fine as long as the constants keep those values. These constants need to be defined, or checked, on `Chime` and `App` with exactly the values the literals had, since stored preferences and scheduled jobs depend on them.

Edge cases all come down to value equality. The single-session check inside `case SINGLE_SESSION` is redundant but harmless, and I'll leave its structure alone. An unknown type still falls through the switch as it does today. The tick-tock "runs once" path still depends on the all-false mask converting to 0, so `NONE` must not be given any other meaning, such as a sentinel for an unset mask.

A test should pin the constant values: the four chime types equal 1 through 4, `DayGroup.NONE` equals 0, and the skip and job-id constants match their old literals. It should also check behaviour: for a chime of each type, the generated default and alt details are unchanged. The long-press menu should offer three items for an enabled single session and for an enabled tick-tock with no days, and two items for an enabled tick-tock with days set.